When loading more sent SMS entries fails, for example on a slow connection, the whole list vanishes, including rows already on screen, and further scrolling never retries. Already-loaded rows should stay visible after a failed load-more, and scrolling should trigger a new attempt.

Right now the onFailure callback for the AdminSendJSONResponse call stops the swipe refresh, hides loadMoreProgress, dismisses the progress dialog, and then calls CommonValidation.hideRecyclerView on recyclerView and nodatafoundiew. This callback also runs for page-two-and-later loads, so one failed page wipes out rows that loaded fine. It also never clears the loading flag. The scroll listener probably checks that flag before requesting the next page, so a single failure leaves pagination stuck.

I'll drop the hideRecyclerView call from onFailure and set loading to false next to the other UI resets. I'm not adding a page-number check to hide the list on a failed first load, because the empty-state handling probably already lives in the success path. That path still needs a look. The slow-connection flash message stays. A test should fail a load-more call and check two things: the existing rows stay visible, and a later scroll fires another request.